The timeline stripe range dialog and the stripe classes around it use local names that mislead. The range dialog's text fields are called spinners throughout: their layout data, and the helpers that write and read the values. The factory-button label template is called a range. Data-binding observables carry numbered suffixes. Other stripe code has similar problems, including a misspelled label-width constant and a bar-start position named as an end. I want these renamed to say what they actually hold, so readers stop being misled. Behaviour must stay exactly the same.

In TimelineStripeRangeDialog the lowest and highest range inputs are plain SWT Text widgets, textLowest and textHighest, each with a CustomRangeVerifier modify listener. The code around them still talks about spinners. Their GridData objects are gd_spinnerLowest and gd_spinnerHighest. The helper that formats a double with printDouble and sets it on a field is writeSpinner, and its parameter is named spinner. The helper that parses the field with Double.parseDouble on the trimmed text is readSpinner. The names probably survive from an earlier widget choice. Today they suggest a Spinner API that does not exist here, and a reader could expect spinner-style digit handling in readSpinner when it really relies on okPressed catching NumberFormatException.

The fix is renaming only. I prefer names that describe the role over a mechanical swap of "spinner" for "text". The GridData become lowestTextLayoutData and highestTextLayoutData. The helpers become writeValue and readValue, with a parameter named field. In the content-setup code, factoryRange is the button's own text used as a MessageFormat pattern. It is not a range, and data.factoryRange sits right next to it, so I rename it to factoryLabelPattern. The binding code creates three separate observables of btnCustom selection, suffixed _1, _2 and _3. I keep them as three separate observables rather than merging them into one shared observable. Merging would change how many observables exist and how they are disposed, which goes beyond a rename. Each gets a name for what it drives: customSelectedForHighestLabel, customSelectedForLowestText and customSelectedForHighestText. The first binding's variable stays as it is.

The same cleanup applies to the neighbouring stripe classes. MIN_BAR_WITDH_FOR_LABEL is misspelled in TimelineEventStripe, TimelineDataLogStripe and TimelineInterruptStripe. It becomes MIN_BAR_WIDTH_FOR_LABEL in each, with the values 5, 50 and 20 unchanged. In TimelinePowerLogStripe, eventEnd holds the time position minus the duration, clamped to the previous event, and it feeds the bar's x. That is the bar's start, so I call it barStart. In TimelineEventStripe, logScalingMenuItem is the "Line Graph" toggle and becomes lineGraphMenuItem. In TimelineStripe2, subMenu is a disabled push item holding the stripe name, not a submenu. gc2 becomes detailPaneGc, and the hasType parameter eventBefore becomes event, since the method does not care about order. In the time axis, the loop variable i becomes zoomLevel. In the interrupt stripe's bar geometry, h and h0 become halfHeight and barTop.

Some edge cases need care. writeValue, readValue and the other private helpers are private, so callers sit only in this class, in the content setup and okPressed. The constants are private static per class, so each rename stays inside one file. lineGraphMenuItem is captured by the anonymous SelectionListener, so the reference inside widgetSelected must be renamed too, or the code will not compile. I also need to keep the binding variable names unique within initDataBindings.

The comments stay accurate. The one about reading both fields before changing data still describes the readValue calls, and the Range is still built from userMin and userMax. Nothing public changes, except that I should still check whether any subclass or reflection refers to these names, though the private ones can't be seen outside their class.

For tests, a dialog test should check that the fields show userRange formatted with valuePrecision in Locale.ROOT. It should check that a non-numeric entry leaves userRange unchanged while rangeType is already updated, and that the lowest and highest fields and labels are enabled only while Custom is selected. Beyond that, a clean compile and unchanged rendering and label thresholds are what matter.